In the customer storage process screen, an unexpected error in one handler is only printed to the console, so the user sees nothing. Also, when adding a non-container article fails, the code still acts as if a leaf item was added. Both should reflect what really happened.

The handler near the top already shows an error dialog for the known exception, using the "POProcess.Exception1" message. Its generic Exception branch only calls printStackTrace. The user gets no feedback, and the action looks as if it silently did nothing. I'll keep the stack trace for logs and also call DialogHelper.displayErrorDialog with the exception and getOwner(), which I assume is an existing overload that takes a Throwable. It's worth checking that overload before relying on it.

In the loop over nodes, moreThanOneItemIsLeaf is set to true before transactionService.addItem runs. If addItem throws SellInvalidArticle, the flag is already true even though nothing was added, and only exceptionMsg records the failure. Setting the flag after addItem returns means it counts only successful additions. Logic further down that depends on the flag probably behaves differently now, and that still needs a look. A test should cover every leaf add failing and check that the flag stays false and exceptionMsg is set. It should also check that a generic exception in the handler opens a dialog.